When a SEG-Y AVO import hits an error partway through, the error is only logged. The failing chunk (or the rest of the file) is dropped and the import carries on, then finishes as a success with a partial, silently incomplete project. An error should instead stop the import. It should be reported as failed with the actual error message, and the half-built project directory should be cleaned up the same way it already is when the user halts. Users must not end up trusting a project that is missing traces.

Today both mergeEnsemble and importFile catch Exception, hand it to ExceptionMonitor.add, and return normally. The outer loop over m_segyList checks only Halt, and so does the chunk loop inside importFile. A failed chunk is therefore skipped and reading continues. After that, finishedAppending is called on m_diskTable, and because Halt is false the project is kept and the action succeeds. The comment on mergeEnsemble even calls this behaviour intended, so that comment has to change along with the code.

I'll reuse the Failed and FailureReason state the action already has rather than add a separate error flag. In each catch block I set FailureReason to error.getMessage() and set Failed. The file loop and the chunk loop then stop on either Halt or Failed. The existing halt cleanup becomes a single "halted or failed" branch that deletes m_projectPath and returns false. That branch only writes "Import halted" when Failed isn't already set, so the real error message isn't overwritten. I'd rather rethrow from the catches, but mergeEnsemble runs per chunk and the halt path already does its cleanup through flags, so sharing that path keeps one teardown. One edge case is an error that happens before m_diskTable exists, which is probably possible if importFile fails early. So finishedAppending needs a null guard before cleanup. getMessage() can be null, and I'll leave that alone for now.

A test should point the import at a file that makes one chunk throw. It should assert that no later chunks get merged, that the action returns false with Failed set and FailureReason holding the thrown message, and that the project directory is gone. A second test should confirm that a plain halt still reports "Import halted".